Many lambda and callback classes end by returning the unit value through an unclear alias, p5.l_2.a, instead of the standard Kotlin Unit. This makes it hard to see that these functions just return "nothing". They should plainly return kotlin.Unit everywhere for readability.

In MultiContent, each branch of the switch (cases 0, 1, 2 and default) ends with either a composable body or $composer.V(), then returns p5.l_2.a. The same trailing return shows up across many c6.* implementations: ActionContent, ContactAction, ReplyComposer, StateSetter, ValueSanitizer and others. The callers probably treat that value only as the unit result. The name p5.l_2.a is unclear and hides intent. I'm replacing it with kotlin.Unit.INSTANCE, which says what is returned. The other option, a local constant or static import, would still leave an unclear indirection.

The branch logic stays the same. I only swap the return expression, and early returns like StateSetter's new z.f_2(content) remain. Before removing anything, I still need to check that p5.l_2.a really is the Unit singleton. If it were a separate object, identity checks against Unit elsewhere would behave differently. Other files not yet covered need the same edit. A test should confirm each invoke returns kotlin.Unit.INSTANCE and that composition still renders.